The test PKI helper builds ECGOST, RSA and GOST94 certificates and keys, but it only works if something else has already registered the Kalkan and Gamma JCE providers. A test that uses it first, such as one that starts the crypto factory from properties, fails, or passes only depending on test order. The helper should work on its own in any test, whatever ran before it.

TestPki generates key pairs, signs TBS structures and parses certificates through KeyPairGenerator, Signature and CertificateFactory. The GOST algorithms come only from the KALKAN and Gamma providers, and nothing in TestPki registers them. Until now it probably worked because earlier tests, or CryptoFactory.init, added them first. The new properties test calls TestPki.root for ECGOST, RSA and GOST94 before it calls CryptoFactory.init, so the providers have to be there already. I'll add a static initializer to TestPki that installs KalkanProvider and GammaTechProvider through Security.addProvider. That way any use of the class sets them up, and I don't need a per-test @BeforeAll that each new test could forget.

The guard matters. Each add is skipped if Security.getProvider already returns one under that name: "KALKAN" for Kalkan, and GammaTechProvider.PROVIDER_NAME for Gamma. Then CryptoFactory.init or other code that registers them later, or earlier, doesn't stack a second instance. I should check that the production registration also guards by name, or the order could still matter. The test that covers this is the properties test itself: it builds roots for both providers first, then checks that each provider's root map holds exactly its own certificates.